When a game script opens the quick menu a second time with the same prompt, the menu panel is not drawn again properly. The row labels and panel are missing or stale. Reopening a quick menu should always show it freshly, just as it looks the first time.

In ScreenRenderer, menu state 6 sets up the quick menu. It sets the soft keys, allocates a fresh choiceNames array sized from choiceSource, and forces a full redraw. The prompt text and names are probably read in only when the prompt differs from GameState.lastPrompt. So when the same prompt is opened again, the loader skips the read and choiceNames stays empty. The panel then comes out blank or wrong. I'll clear lastPrompt to -1 in case 6 so the names are loaded and the panel drawn every time. Comparing against the old choiceNames or copying the old names across seems more fragile than forgetting the cached prompt. Other places that read lastPrompt still need a look.

In the quick-menu test in GameJobsTest, I'll give textMenuList real labels so the rows have text. I'll sample the pixel at (120, 160) on the first open, choose a row, reopen the same menu, and assert that the pixel matches.